The single-pole switch in the simulation closes the wrong contact. A freshly placed OnOff joins com to l1 and only reaches l2 after a tap. It should be the other way round: at rest com joins l2, and a tap moves it to l1. The two-way OnOff2 and the four-state Off22 are reversed in the same way. This matters for anyone wiring a lamp to a particular contact: the lamp lights in the wrong position. Saved circuits must also reload with the contact that matches each switch's stored status.

Right now a tap calls ComponentEditor.toggleStatus and then ComponentEditor.switchPins. The order of the switchPins arguments decides which contact closes. With the signature (com, on, off), the status-1 call (com, deal2, deal1) disconnects deal1 and joins com to deal2, so status 1 lands on l2 and every other status on l1. InputUtil rebuilds the joined pairs from a stored status with the same mapping, "com-l2" for status 1 and "com-l1" otherwise. OnOff2 and Off22 follow the same pattern. So the mapping is inverted consistently in two places, and fixing one without the other would break reloading.

I could swap deal1 and deal2 at every call site. Instead I'll change switchPins to mean "move com from the first pin to the second": disconnect the first, connect com to the second, with the parameters renamed from/to. The call sites then read as a transition and stay as they are, yet the result flips for OnOff, OnOff2 and Off22 at once. The catch is that any other caller of switchPins flips too. I still need to check whether something else, such as the air switches or PRCDs, goes through it. I'll rewrite the comments near the calls so they state the new mapping, including all four Off22 states. InputUtil's pairs have to be inverted to match, or a reloaded circuit will disagree with a tapped one.

The existing view test has to follow. With Source1 on com, the live pin is now OnOff1&l2. Wiring l2 to Source2 is the L-to-N join that gets refused, and the off-terminal drag should start from l1. switchesChangeTheirContacts should check com–l2 at rest and com–l1 after a tap. The reload case should expect com–l1. A running-circuit test should also check that a lamp on l1 stays dark until the tap, and lights on l2 without one.